The sign-up wizard test covers the plan list and the custom plan path, but two things a dealer sees are not covered. First, the plan cards should show whether WhatsApp is included: the complete plan says so and the basic plan shows nothing. Second, after choosing the custom plan the wizard should count as finished, so that logging out and back in lands on the dashboard rather than in the wizard again.

Right now the wizard test checks the names of the three plans ("Básico", "Completo", "Personalizado"), selects the basic plan, moves on to payment types, and later takes the custom plan through to TabbedDashboardActivity. It never looks at the whatsappTV view on a plan row. It also stops once the dashboard opens, so nothing checks that a finished custom-plan sign-up stays finished. I want to add both. On the complete row (index 1), whatsappTV has to be shown and carry the text of R.string.nitros. On the basic row (index 0) it has to be hidden. I compare against the string resource instead of a literal so the test follows any wording change. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown.

For the re-login check, I log out through DealerHandler(app).logOut(), pick Mexico on CountrySelectionActivity, and log in again as marta@standin.test. Then I assert that what opens is TabbedDashboardActivity. To log in from a LoginActivity that is already open, I need a logIn overload in AppTestBase that takes the login screen, waits for the access token, types the credentials and returns the activity that login starts. The existing country-card logIn can then call it instead of repeating the steps. I should also confirm that logOut clears the session but probably keeps whatever marks the wizard as done.